The app-specific clean screen never lists any "apps to reset" results. The scan request asks for range 524288 along with the others, but nothing comes back for that category. Users should see apps whose storage use makes them candidates for a reset, next to the usual cache and large-file results. The fix should keep the rest of the scan behaving as it does now: same request, same listener, and the scan id still recorded so the scan can be tracked or cancelled later.

Right now startScanData builds a ScanRequest with several advanced ranges, 512, 2048 and 524288 among them. It passes that request to ScanManager.getInstance(context).startScan together with scanListener and stores the returned id in scanId. The 524288 range is the one meant for apps to reset. As far as I can tell, none of the engines behind ScanManager has a scanner registered for that type, so the range is requested but silently produces nothing. That is why the APP_RESET category in the view model stays empty.

StorageOccupiesScanner already exists and reports through an AbsScanner.ScanListener. The simplest route is to run it directly here, not to wire it into an engine. Wiring it into an engine would touch the engine and scanner registry, and I would need to check how those map types to scanners first. Running it directly keeps the change inside this view model. I'll give it a dedicated listener, resetListener, that implements every callback as a no-op except onTargetScan with a CleanModel, which forwards to addScannedItem(CleanType.APP_RESET, result). onScan returns true so scanning continues. The overload taking BaseAppUselessModel does nothing, because reset results probably arrive as CleanModel. I still need to confirm that against the scanner.

StorageOccupiesScanner.run() is probably blocking I/O, so it can't run on the caller's thread. I'll put it and the engine scan together in one TaskExecutor.getInstance().executeHeavy task. The reset scan runs first, and startScan follows once it returns. One consequence is that scanId is now assigned asynchronously. Any cancel or stop logic that reads scanId right after startScanData could see a stale or default value, so I need to review those call sites. addScannedItem will now be called from the background thread. I need to make sure it posts to LiveData or is otherwise fine to call off the main thread. The Log.d call stays the same but moves into the task.

A test should check that a CleanModel reported by StorageOccupiesScanner shows up under APP_RESET. It should also check that the engine scan still starts, with scanId set, after the reset scan finishes. Finally, it should check that scanDone and emptyResult aren't signalled before reset items have been added.